The food-records building selection screen cannot be wired up. Its injection and navigation setup code expect to give it a view model factory and an analytics tracker, but the fragment exposes neither. The project does not compile, and the screen cannot build its view model or report analytics.

Right now FoodRecordsSelectBuildingFragment holds a public `navigator` field typed as the older `di.ComponentRef`, and it has no analytics field. The Hilt injection path in HiltBaseFragment, though, assigns `fragment.analyticsTracker` and `fragment.viewModelFactory`. NavHostSetup's building-selection branch reads `viewModelFactory` and `sharedViewModel$delegate` and passes them into ViewModelFactory. The field names and types on the fragment don't match what its callers use, so the cause is a naming and type mismatch, not a logic bug. I will replace `navigator` with `viewModelFactory` typed `ComponentRefK0` and add a public `AnalyticsTracker analyticsTracker`. Keeping a second, unused reference field around would only invite confusion.

The factory is assigned late. NavHostSetup already throws on a null factory rather than passing null on, so that behaviour stays. A test should check that injection leaves both fields non-null. It should also check that the factory branch builds a view model both with a stored record type and with none.